SoftCache is not actually soft. Each entry keeps its value alive, so the cache never frees anything when memory runs short. Its reference also never registers with the cache's queue, so cleared entries cannot be noticed. Values in this cache should be released under memory pressure, and lookups should then return null. There should also be a test that proves this happens.

Right now SoftValueReference keeps the value in a final strong field, and getValue returns that field. The third constructor argument, meant to be the reference queue, is passed to the SoftReference constructor as its only argument. That makes the queue the referent, and no queue is registered at all. So values are pinned for as long as the entry exists, and any cleanup that relies on the queue probably never runs. I could leave the strong field and add a separate soft wrapper, but that would still pin the value. Instead I'll drop the field, call super(value, refQueue), and have getValue return get(). The constructor's parameter types change, so the places that construct it still need a look.

For the test, I first check basic put, get and remove behaviour. Then I store a 1 MiB byte array and allocate the largest long arrays possible until get("big") returns null or an OutOfMemoryError is thrown. The JVM clears soft references before it throws OOM, so either way the final assertion that the entry is null should hold. I clear the pressure list in the catch block so the rest of the test has heap to work with.